The customer profile's error section still uses the old theme colour lookup and the old shape of the profile error item. The profile list has moved to the new app theme, and the error item is now generic over its error type, with its title and message renamed. As a result, the error block no longer fits the surrounding code and would not pick up the new palette. It should render the same title, message and optional button as before, but with colours from the current theme. It should also accept any error item, whatever its error type.

Right now `ErrorSection` takes a plain `CustomerProfileListItem.ErrorItem` and reads `item.title` and `item.message`. `ErrorText` and `ErrorTitle` get their colours from `ThemeLocal.colorsLocal().current`, using `textColor` and `titleColor`. The error view holder now wraps its content in `Theme.AppTheme` and casts to a generic `ErrorItem<*>`. The items builder creates error items with `type`, `errorTitle` and `errorMessage`, so this file is the piece still on the old model. If the colours stayed on the old local, the text would ignore whatever palette the new theme provides.

I'll type both `ErrorSection` and the public `showErrorSection` as `ErrorItem<*>`. A star projection is enough because the composable only reads the strings. It never touches the error type, so making these functions generic too would gain nothing. The builder produces `ErrorItem<CustomerProfileError>`, and the view holder already casts to `<*>`, so both line up. For colours, the body text moves to `localColors.current.textColorDark` and the title to `textColorHeadline`. Those seem to be the closest matches in the new palette to the old `textColor` and `titleColor`, though that mapping is my judgement. The new `localColors` is declared inside `ColorDefaults` with a JvmName annotation, so I still need to check how the top-level `app.theme2.localColors` import resolves.

The layout logic stays exactly as it is. The message gets 8.dp of top padding only when `errorTitle` is non-null, and an item with everything null renders just the padded empty column. Without `buttonText`, no button appears and `onClick` never fires. One thing to keep in mind: reading `localColors` without a provider yields a default `CustomColorsPalette`, so previews outside `Theme.AppTheme` will look different. A test should cover title only, message only, and both together, checking the padding on the message. It should also confirm that the button and callback appear only when button text is present.